The export screen currently reports "Exportação finalizada" even when the export stopped partway with an error. That message overwrites the failure text. Also, when a client API call fails, the error shown is not the real cause of the failure. Users need to see the actual error and should only get the "finished" message after an export that really succeeded.

The async export is chained through thenAccept. On the UI thread, that callback clears processando and always calls setaInfo("Exportação finalizada"), without checking resultado. The client export step returns false after it calls setaInfo with an error, and then the completion callback replaces that error with the success text. I'll only show the finished message when resultado is true. On failure, the error message already set stays visible. processando must still be reset in both cases so the screen is not left stuck.

The second problem is in the client step. When pub.APIExec fails, the message is built from SCliente.Erro(). But the failure comes from the API call, not from the client query, so that text is probably empty or unrelated. pub.merro is where the API error probably ends up, so I'll show that. It is worth checking that other APIExec failure paths report pub.merro the same way. A test should pin down that a failing APIExec leaves the pub.merro text on screen and not the finished message.